Every test that talks to the fake backend has to open and close it itself, wrapping the whole body in a try block. Across the status, quote, coupon and other activity tests this is a lot of repetition and an extra level of indentation around every assertion. It also makes it easy to write a test that forgets to shut the server down. I want each test class to declare the fake backend once, and have it started before and stopped after every test automatically. Test bodies should then be flat, and every existing assertion should keep checking exactly what it checks today.

Right now each test in TVSInstallerStatusActivityTest opens with `try (Backend backend = Backend.start())` and nests its whole body inside it. So the server's lifetime is one test method, and closing it at the end is left to try-with-resources. That works, but the same boilerplate shows up in every method of this class. The same pattern appears in TVSQuoteDetailsListActivityTest, CouponCollectionActivityTest and CouponListActivtyTest. The bodies themselves are the real content: tapping the Status tile, searching, a 401 answer leaving the adapter null, the track timeline, and the rating flows.

What I want is a per-test lifecycle owned by the test framework. JUnit 4 rules do exactly this, and the classes already run under RobolectricTestRunner, which honours `@Rule`. So each class gets a single `@Rule public final Backend backend = new Backend();` field, and the bodies drop the try block and refer to that field. For this to work, Backend itself has to act as a rule, starting in its before hook and shutting down in its after hook, and it needs a no-arg constructor. That part lives elsewhere and still needs a look. I also need to check whether `Backend.start()` and the closeable form stay for any caller that isn't converted.

I could use `@Before`/`@After` methods with a plain field instead. But that repeats two methods in every class and splits setup from teardown. A rule keeps the whole lifecycle inside Backend, so each test class adds one line. It also tears down when an assertion throws, just as try-with-resources did, so a failing test won't leak a running server into the next one.

Ordering matters in a few places. JUnit wraps `@Before` methods inside method rules, so the backend is already up when `logIn` runs `Session.installer()`. That is earlier than before, and probably harmless. Tests that script a response, such as `aFailedAnswerLeavesTheListEmpty` with its 401 and `aRatingTheServerDoesNotConfirmStaysOnTheScreen` with "Order already rated", still call `backend.answer` before opening the activity, and that order stays as it is. JUnit creates a fresh instance of the test class for each method, so every test gets its own Backend. That means `requestsTo` only ever sees that test's traffic, which `assertEquals(1, backend.requestsTo("mytvs/notifications").size())` and `assertEquals(0, ...)` rely on. One side effect: tests in the class that never touch the network will now also start a server. That costs a little time but doesn't change their behaviour.

The rest of the work is mechanical. I add the `org.junit.Rule` import, declare the field, and re-indent each body one level out. I must keep every assertion and string exactly as it is, including "Pending Parts  : 2" with its double space and the "No Results Found..!" toast text. Apart from the one in the track test, which waits on the progress dialog, the `Wait.until` calls still poll `backend.requestsTo`, which now goes through the field rather than a local. In `theDeliveryIsDatedRatedAndSent` the for-loop over expected form fields keeps its own braces once the outer try is gone.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged in meaning. The points to confirm are that each test sees a clean set of recorded requests, that scripted answers are set before the activity fires its call, and that a failing test still stops its server. If any converted class starts seeing requests from an earlier test, that would point to Backend's teardown or reset not running per method.